The binding classes call text, checked-state and rating setters through several different project-local adapter classes. Some are called `TextBindingAdapter`, `CheckedBindingAdapter` or `BindingAdapters`, and they sit in packages such as `adapters`, `bindingadapters` and `app.databinding.adapters`. Others have unclear short names. In the order detail binding, the pay button, the wallet switch and a dozen text views all go through these custom adapters. We want every binding to use the standard AndroidX data binding adapters instead. That makes one consistent, well-documented path to the views. The classes then stop depending on scattered helper classes, and they become easier to read and maintain.

The binding's update method writes each view under its own dirty-flag mask. The pay button text and most labels go through `TextBindingAdapter.setText`. The wallet switch's checked state goes through `CheckedBindingAdapter.setChecked`. The payment title's leading icon goes through `TextBindingAdapter.setDrawableStart`. Both adapter classes come from a bare `adapters` package. The neighbouring bindings use the same kind of helpers under other names and packages: `BindingAdapters`, `bindingadapters.*` and `app.databinding.adapters.*`. Some of these names are unclear. So the same operation is spelled several ways across the project.

AndroidX already ships adapters for exactly these jobs. `TextViewBindingAdapter` handles text and compound drawables, `CompoundButtonBindingAdapter` handles checked state, and `RatingBarBindingAdapter` handles the rating in the vendor item. Pointing every call at those classes makes the bindings uniform, and the local copies no longer carry weight here. I prefer this to consolidating the custom adapters into one local class, because that would still leave project-specific code doing what the library does.

The rewrite is a straight swap of class names in this file. The imports change to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Every `setText` call becomes `TextViewBindingAdapter.setText`, the `setChecked` call moves to `CompoundButtonBindingAdapter`, and `setDrawableStart` moves to `TextViewBindingAdapter`. I leave each dirty-flag mask and its guard untouched. The comments explain why the guards matter: an unguarded write would pass a default null, false or 0, a default visibility of 0 would show a view that should stay hidden, and the icon and text on `tvPaymentTitle` are driven by separate bits. The order of writes also stays as is, including the note that the includes run last so their views update in the same pass.

Several behaviours need checking. The values handed to these setters keep their current types, and I still need to confirm that each one matches an overload on the AndroidX class. `viewModelPaymentIconGetValue` in particular must suit `setDrawableStart`. The AndroidX `setChecked` skips the write when the state is unchanged, which is probably harmless but worth confirming against the local version. The AndroidX `setText` compares the new text with the current text before setting it. Null handling may also differ from the custom adapters, so I need to look at what they did with null.

The same migration has to reach the other bindings: filter radio button, payment method item, order summary, vendor item, category item and success label. The filter binding also gets readable names for its lifecycle methods, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The vendor item's rating bar moves to `RatingBarBindingAdapter`. Once nothing references the old adapter classes, they can probably be removed, but I need to search the whole project first.

A test should drive the view model's LiveData and check the resulting view state. After a pass, the pay button text, the tax title and the wallet subtitle should match their values. The wallet switch's checked state should follow `enableWallet`. The drawable on `tvPaymentTitle` should survive a text-only change, and the text should survive an icon-only change. Views whose bits are clean should not be rewritten with defaults.